Tapping a file in the locker's file list corrupts the current folder path: the file's name is appended to it even though nothing is navigated into. Going back or opening another entry then uses a broken path. Only tapping a directory should change the current folder.

Right now the click handler in FileOpenListener appends the tapped entry's name to activity.currentPath before it knows whether the entry is a directory. For a directory that's what I want, because the list is cleared and reloaded from the new path. For a regular file, though, currentPath ends up pointing at the file itself, and it stays that way after openFile is called. The same goes for an entry that is neither a file nor a directory. Every later listing or navigation then builds on a path that names a file, not a folder.

I'll build the candidate File from currentPath plus the name without touching currentPath. I'll assign file.getPath() to currentPath only inside the isDirectory branch. openFile currently receives currentPath as its third argument, and for files that is the full file path, so I'll pass file.getPath() there to keep what openFile gets unchanged.

A test should tap a file and check that currentPath stays the same. It should also tap a folder and check that currentPath becomes that folder and the list reloads from it.